Across the app, the TextWatcher callbacks are declared with meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start offset, the removed length or the inserted length without checking the Android docs. Give these callbacks their meaningful parameter names so the code reads clearly, with no change in behavior.

In HomeFragment there are two TextWatchers, the anonymous one on the phone edit text and the phoneTextWatcher field. Both declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies never read those ints. One onTextChanged checks isPhoneValid() and canSendAuthCode(), and the other calls canSendAuthCode() and updateNextButtonState(). So renaming is purely cosmetic. The framework's meanings differ between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'll match those exactly, since reusing one set of names for both would mislead.

The same pattern appears in EMSearchEditText, PassportLoginActivity and FollowEachSearchActivity, and probably in other watchers too. I'll rename them all consistently rather than only here. The renamed names must not shadow any field a body relies on. PassportLoginActivity's formatter has a lastFormattedText field but no start/before/count field, though the rest of each class still needs a look. No behavior should change. Existing input tests should pass unchanged, and a compile check is the real verification.